The event-level push handler has no way to pick up markets that arrive with newly loaded coupons. It also gives callers no access to whoever takes the event's cashout/bet updates. Coupon markets should get live pushes once each, with null entries tolerated, and bet updates need a reachable recipient.

The handler already keeps marketIds and a manageMarketSubscriptions collaborator, but nothing feeds coupon markets into them. When coupons load, their markets get no market pushes. I'll walk the coupon list and each coupon's markets. I skip a null list, null markets lists and null market entries. I subscribe a market only when its marketId is not already in marketIds.ids, then record it, so repeated coupon loads don't subscribe twice. Checking the recorded ids seems simpler than diffing old and new coupon lists. Ids are only ever added here, and unsubscribing markets that drop out probably happens elsewhere; that still needs a look. Each new subscription gets a Timber debug line, matching the existing logging style.

For bet updates, ManageBetUpdatesSubscription now takes a callback per event. The presenter is the natural recipient, so I'll expose cashoutListener as the presenter, typed CashoutListener. It is null while no presenter is attached, and callers must handle that. Tests should pin down four things. Null coupons or markets do nothing. Duplicate marketIds across coupons subscribe once. An already-known id isn't resubscribed. Every new id lands in marketIds.ids.